UserFollowNumberPresenter calls the observable and the presenter's view accessor through the unclear short names `a(...)` and `c()`. Other presenters use `subscribe` and `getViewState()` for the same calls. The follow-number presenter should read the same way, with no change in behaviour.

Today `loadFollowNumber` takes the follow-number observable from `UserRepository` and hands its handlers to `a(...)`. It then reaches the view with `c()`, both in the success branch and in `showError`. Those names don't say what they do. Sibling presenters such as StarInfoPresenter and StarStockPresenter are moving to `subscribe` and `getViewState()` for the same roles. This one should match them, so a reader knows at once that this subscribes to the observable and updates the view state. I'm only renaming the calls. The success/error branching and the error handler stay as they are. Probably `BasePresenter` already exposes `getViewState()`, but I still need to check that.

The success path still reads `data.getFollowNum()` and `getPassiveFollowNum()` with no null check on `data`. That isn't what I'm fixing here, but it's a crash risk. A test should check that a successful response reaches `showFollowNumber` with both counts. It should also check that a failed response reaches `showFollowNumberError` with the message.